In the watch face list fragment, several places build a ListItem into a local variable only to add or return it on the very next line. This adds clutter without meaning and makes the list-building code harder to scan. Tidy these spots so they read directly, with the list contents and order exactly as before.

Today the fragment builds list entries in a few spots by assigning a new ListItem to a throwaway local named item and then immediately passing it on. This happens in the closing type 6 item added to the adapter when section.state is 2, the type 6 and type 14 items appended to the items list while the section list is built, and the banner case in createSectionItem that returns a type 14 item. None of these locals is read again, so they only add noise. I'll inline each one into the addItem, add or return call.

This is purely cosmetic. The constructor arguments, the conditions around them (section.state == 2, isLast && 2 == section.state, the CollectionUtil.isEmpty check), and the order in which items are added stay the same. So the adapter contents and createSectionItem's return value are unchanged. No other code needs to change. A test, if one is wanted, should check that the items list and adapter contents for a section in state 2, and for a banner AppItem, match what they were before.